The text-masking view that renders the animated "Good Morning" text over falling bokeh is hard to read and maintain. Several of its names say nothing: the frame counter that drives recording is called `kkkk`, a reused rectangle is `r`, and the hue accumulator is `matchIndex`. Worse, `drawCenter` names its two divisors `h` and `w` even though `h` divides the width and `w` divides the height. The class also has needless temporaries and casts. I want the code to read clearly and its comments to stay accurate, with no change to what is drawn, recorded or reported.

The view keeps a public counter, `kkkk`, that `onDraw` uses to drive recording. While `save` is set and the counter is below 270, each frame draws the composed bitmap, reports progress as counter/270 × 100 to the host, hands the bitmap to `screen_recorder`, invalidates and increments. At exactly 270 it finishes the recording, and only on success does it reset the counter and pass the file back. The name gives no hint of any of this. `frameIndex` says what it is, and the comments in `onDraw` and `setsavetrue9` that talk about the counter should use the new name.

`drawCenter` is the most misleading part. Its parameters are called `h` and `w`, but the text's x is the canvas width divided by `h` and its y is the height divided by `w`. Anyone tuning the "Good"/"Morning" placement would read them the wrong way round. I'll rename them `xDivisor` and `yDivisor` to match how they are used. The rectangle `r` is filled from the clip bounds and then from `getTextBounds`, but it never affects placement, so `textBounds` is a more honest name. I'll keep the existing comment that says it isn't used, reworded. I'm deliberately not making the method actually centre the text. Its name suggests centring, but changing placement would move rendered output, and this task is about clarity only.

In the setup loop, `matchIndex` is really a hue shift that starts at 100 and rises by 100 on each of the 100 iterations, so I'll call it `hueShift`. That matches the name I'm giving the same idea in `PipView8`, where `mm` plays that role. The `BokeshFalling2` temporary can go straight into `bokehList.add`. `tp` becomes `typeface`. In `getVideoName`, the `Date` local can be folded into the `format` call. The `(float) 12.0`-style casts at the `drawCenter` call sites become float literals. A double narrowed to float and the matching `f` literal both give the nearest float, so the positions stay bit-for-bit the same. `this.save = (save)` loses its stray parentheses.

The other views are getting the same kind of treatment in parallel. That includes renaming shadowing locals and one-letter parameters in `PipView8` and `Snow_Falling`, and replacing single-letter animation fractions in `Cake_Formation` and single-letter locals in `Text_Swing` with descriptive names. I'll keep the naming consistent across them.

The main risk is that `kkkk` and `r` are public fields. Any caller that reads or writes them by name will stop compiling, so I still need to search the project for uses outside this class and update them. The same applies to `mm` in `PipView8`. Nothing else in this class should need to change. The leaf index range (3–7), the 270-frame limit, the progress formula and the reset-only-on-success behaviour all stay exactly as they are.

A test should pin down behaviour, not names. Recording should produce exactly 270 recorded frames and progress values running from 0 up to 99. `onframecapture(file)` should fire once when finishing succeeds, and the counter should then be back at 0. The bokeh paints should carry hue shifts 100 through 10000 in order. The text draw calls should land at width/12, height/1.3 and width/35, height/1.03, with the filled passes before the stroke passes. Running the same checks before and after the rename should give the same results.